Event-bus keys across the app are raw numeric strings like "10014", duplicated between the classes that post and the classes that observe. A typo or mismatch silently breaks delivery. Posters and listeners should refer to one shared, named definition of each event key, so pairs stay in sync and read clearly.

SkillListActivity posts to LiveEventBusUtil under the literal "10014" after editing skills, with an EventMessage(true) payload. CharacterSkillFragment observes that same literal so it can set isNeedRefresh. Nothing ties the two strings together except that they happen to match. The same pattern shows up elsewhere: "10013" for token invalidation is posted from both AccountService and BaseRepository, and other numbers are used for nickname, knowledge, skin, clue, conversation and experience updates. A typo in one string wouldn't fail to compile. The event would just never arrive, and nothing would show it.

I'll point every post and observe at named constants in a shared EventCode in lib_common's event package. Here that is EventCode.MODIFY_SKILL_STATE, plus its import. Constants are better than a comment mapping the numbers, because the compiler enforces them. The constants should probably keep the existing values so any listener not yet converted still matches. A check should confirm that posting MODIFY_SKILL_STATE still sets isNeedRefresh in the fragment. Any remaining literal keys elsewhere still need a look.